Alert dialogs across the app get their look and entrance from several different helpers, namely bounceDialog, prepareDialog, applyStyle and styleDialog. Each screen ends up doing it its own way. Every dialog should get the same animated styling through one consistent call, so dialogs look and behave alike and new ones are easy to write.

In LoginActivity, the session-expired dialog is built with the builder, then passed to the free function bounceDialog(alertDialog) before show(). Other screens style their dialogs in other ways. LoginBaseFragment also uses bounceDialog, GalleryFragment uses prepareDialog, DeepLinkingFragment calls alertDialog.applyStyle(), and BaseFragment calls dialog.styleDialog(). I want one extension in ui.utils, bounce(), called on the dialog itself, because the extension style some sites already use reads better than a wrapper function. I'll swap the import and the call here. The call stays before show(), since the animation probably has to be on the window before the dialog appears.

This file is only one call site. The others have to switch at the same time, or the old helpers can't be removed. BaseFragment also uses the nullable alertDialog?.styleDialog(). A check should confirm that the session-expired dialog still shows with the bounce animation and that the OK button still reaches SessionExpiredDismissListener.